The server-response observer logs each incoming message through an unclear call, t0.a.a.a("hihi").b(...), that nobody can read or search for. Logging across the app should go through Timber consistently, with the same tag and message, so these logs are easy to follow and filter.

ResponseObserver.onChanged returns early on a null or blank result. Otherwise it logs "serverMessageResponse: " plus the raw result under the tag "hihi", parses the string with Gson into AIMessageResponse and adds a ChatMessage to the fragment. The logging call chain t0.a.a.a(...).b(...) is unclear. Judging by the replacements elsewhere, tag is the first call and the second is an error-level log. I'll call Timber.tag("hihi").e(...) so the tag, the message text and the level stay the same, and add the timber.log.Timber import.

I'm not changing the level to debug here. That is a separate decision, and keeping e matches how the other observers are handled. Nothing else in this method changes: the blank check, the parse and addMessage all stay as they are. No test is needed beyond making sure it still compiles and the response flow still works. It is probably worth checking that Timber is planted in the Application so these logs still show up.